The scoreboard widget's period-score display expects a list of `Period` values. The remote-control scores it renders now carry their period scores in a different model, so the widget interface and the tennis presentation no longer accept what the data layer supplies. They should accept the remote-control period-score model directly.

The default `showPeriodScores` in `WidgetScorePresentation` takes `periodScores: List<Period>` and passes the list to `RemoteScorePresentation(this).showPeriodScores`. `TennisScorePresentation` overrides it with the same signature and calls super. Period scores now arrive as `RemotePeriodScore` from the remote-control device model, alongside the already imported `RemoteScore`. So I am changing the parameter type to `List<RemotePeriodScore>` and adding the import, rather than keeping `Period` and converting at each call site. Conversion would put a mapping into every caller, and the list goes straight through to `RemoteScorePresentation` anyway.

Every override has to change together with the interface. Tennis is one, and any other sport presentations need checking. `RemoteScorePresentation.showPeriodScores` presumably also has to accept `List<RemotePeriodScore>`. I still need to confirm that, along with every caller that builds this list. The tennis file is also being moved onto renamed entity fields (`isSuperTiebreakOn`, `isTiebreakOn`, `currentGame`) and a new `formatScoreDisplay` signature. A test should check that passing a list of `RemotePeriodScore` renders one entry per period in both dark and light mode, and that an empty list renders without error.